The comments in the app's UI tests cite tracker numbers such as "Issue 106.14" or "Issue 146". Those numbers mean nothing to someone reading the test on its own, and they may go stale. Each comment should say only what the behaviour is, so the tests explain themselves.

In GroupRecordTest, the empty-state check carries the comment "Issue 106.14: on the white ground the empty state paints." It sits above the assertion that the 暂无拼团记录 text has the same contrast on a white ColorDrawable as on its own background. The behavioural part of the comment is useful. The ticket prefix only points to a tracker and adds nothing a reader can check against the code. So I keep the sentence, drop the prefix and capitalise the first word. No assertion, lookup or tap changes, and the test's behaviour stays identical.

The same prefix pattern appears across the other test classes, in both Javadoc and line comments: CartTest, CategoryTest, StartTest, MusicTest, BankCardTest and more. I apply the same edit to each so the style is uniform. I leave every comment's wording otherwise intact, including the Chinese UI strings it quotes. Since only comments change, I just need to confirm the tests still compile. No new test is called for.